The generated data binding classes, starting with the plan summary binding, do not build. They refer to helper classes and tag constants that are not part of the standard androidx data binding library. Their constructors do work before calling the superclass constructor. They also use view and variable names that do not match the base binding classes they extend. I want these classes to compile and run against the stock androidx data binding runtime, with the same views bound, the same tags set and the same text, colour and visibility results. Until then the screens that use them cannot be built.

Right now the `PlanSummaryBinding` constructor calls `ViewDataBinding.mapBindings` into a local `bindings` array and only then calls `super(...)` with casts out of that array. Java does not allow a statement before the superclass constructor call, so this does not compile. The rest of the constructor and `executeBindings` use `planBackground`, `planGroup`, `titleTop`, `labelFirst`, `labelFourth` and similar names. The only view field this class declares is `planContainer`. The setters assign `this.viewModel` and `this.loading`, and `executeBindings` reads those bare names. The imports pull in `adapter.TextBindingAdapter` and `tags.BindingTags`, and the group layout block calls `zb.f_2.i(group, "layout")`. It is unclear what that call is, and it probably resolves to nothing in this project. The same kinds of problems show up in the sibling bindings `AnimatedMessageBinding`, `MorphoCaptureBinding` and `PaymentHistoryItemBinding`.

For the constructor I will use the usual generated pattern. The public constructor delegates with `this(bindingComponent, root, ViewDataBinding.mapBindings(...))` to a private constructor that takes the array. Then `super` is the first statement and the array is in scope. I could instead inline `mapBindings` into each cast, but that would map the hierarchy once per argument, so delegation is the only sensible route.

For the view names I have two options. I can rewrite every use to the superclass field names (`helpText`, `contentLayout`, `logoImage`, `closeImage`, `backImage`, `titleText`, `subtitleText`, `detailText`, `divider`, `footerText`, `actionText`). Or I can declare private final fields with the current names and assign them from those superclass fields right after `super`. I prefer the second option. It leaves the `setTag(null)` calls and the whole `executeBindings` body as they are, which keeps the edit small and the logic easy to compare. I pair each alias with the superclass field in the same position as the `super` argument list. That pairing still deserves a look against the layout, because names like `titleTop` to `logoImage` do not obviously match. `executeBindings` has a local `String titleBottom` that shadows the new `titleBottom` field. The view uses all go through `this.`, so there is no ambiguity. I also need to confirm that `priceText` and `rootLayout` exist on `CoordinatorLayoutBinding`.

The variable fields in the androidx base classes follow the `m` prefix. The setters therefore become `this.mViewModel` and `this.mLoading`, and the reads in `executeBindings` match. The root tag moves to `androidx.databinding.library.R.id.dataBinding`, which is the id that `DataBindingUtil.getBinding` looks up. The text calls move to `TextViewBindingAdapter.setText`, which has the same `(TextView, CharSequence)` shape. The unclear null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(group, "layout")`. It still throws if `planGroup` is null, so the layout must contain that view, as it does today through the bindings array. `ViewBindingAdapter` from `app.ui2` stays, because it appears to be the app's own adapter.

The dirty flag handling does not change. `mDirtyFlags` starts at -1L and `invalidateAll()` is still called. The setters OR in 0x1L and 0x2L, and the main block still runs only when `(dirtyFlags & 0x5L) != 0`. The other bindings need the same treatment. One needs the multi-root `mapBindings(component, roots, 3, null, sViewsWithIds)` overload. Another uses `setContainedBinding` rather than poking `mContainingBinding`. Another reads `LiveData` through `get()` rather than `mValue`. Another switches from `R.ViewIds` to `R.id` and from `f_2`/`q` to `DataBindingComponent`/`mapBindings`.

A test should inflate the plan summary layout and bind it. It should then assert that the root's `dataBinding` tag returns this binding, and that after `setViewModel` and `executePendingBindings` each label shows the expected text and the loading flag toggles `labelSecond` and `labelFourth` visibility as before. A null view model should leave the texts null without crashing.